The DAO method that looks up daily reception capacity through a stored procedure leaks its CallableStatement and ResultSet whenever something in the middle throws, such as setting parameters, executing, or reading rows. Both should be closed on every path so database cursors and statements are not exhausted over time.

Right now the method prepares a CallableStatement with PRO_GET_CAPACIDADRECEPCION, binds parameters, executes it, pulls the ResultSet out of output parameter 1 and reads one row into capacidadRecepcionDiaria. Only then does it close the result set and the statement. Any SQLException or runtime error before those two close calls skips them, so the cursor and statement stay open until the connection goes away.

I will wrap the work in nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes registro. Try-with-resources would be neater, but keeping explicit finally blocks leaves the current structure and indentation mostly alone, and it still closes both resources on every path. Nesting them makes the result set close before the statement. One edge case: if getObject returns null, the inner finally would throw a NullPointerException when it closes it. I am leaving that as is, because the current code would already fail on registro.next(). A null check in the finally is worth considering. The same leak pattern probably exists in sibling DAO methods, which still need a look. A test should confirm, with mocks, that both close calls happen when execute or next throws.